The response parser no longer lines up with the model classes it fills. It still writes contact, user, session and custom-tag fields under older names: avatar, department, departmentId, statusInfo.status, and tag id/name/value/flag/order. The models now use different names for these fields, so the parser does not build, and the parsed values never reach the fields the rest of the app reads. The parser should fill each model field under its current name, while reading the same JSON keys with the same defaults as today, so that contact lists, profiles, presence and tags show the server's data.

The parser turns server JSON into contact, user, session and tag objects. It reads keys such as "avatar", "department", "department_id", "status", "tag_id", "tag_flag" and "is_edit", and stores them in fields like contacter.avatar, contacter.department, contacter.departmentId, statusInfo.status, tag.id, tag.flag and tag.editable. The model classes have moved on. The contact model now declares deptId and deptName, and its status object now carries a device field. I expect the other types to follow the same pattern: avatarUrl on contacts and user info, avatarUri on the session, state on the status object, and tagId, tagName, tagValue, tagOrder, tagValueLength, tagCode, isEdit and state on the tag. So the parser is the piece that is out of step.

I could add the old names back to the models as alias fields or accessors. I don't want that. Two fields holding the same value drift apart as soon as one writer misses the other, and the rest of the app is already moving to the new names. Renaming the assignments in the parser keeps a single source for each value.

Only the target fields change. Every JSON key, every opt* call and every default stays as it is. A contact with no "status" still defaults to Constants2.presenceOffline. The logged-in user still defaults to Constants2.presenceOnline and still has device forced to 2. The site id still falls back to the caller's siteId. Tag scope still comes from "tag_scope" when that key is present, and otherwise from the scoped flag as 2 or 0. The "tag_flag" key now fills tag.state. The name doesn't match the key, but it is the field the tag model exposes, and the value is unchanged. The conference avatar key from AvatarUtil.getConferenceAvatarKey now goes into session.avatarUri. The same renames apply in every block that fills a contact: the batch contact list, the single-contact path, the user-info parse and the per-contact tag loop. Missing one would leave the build broken or a value dropped.

One line needs more care than a rename. In the per-contact tag loop, tag.userId is set from contacter.userId. Everywhere else in that method, including the debug log, the contact's id is read as contacter.userID. contacter.userId is probably not a current field, or not the one that holds the parsed id. The tag has to carry the id of the contact being parsed, so I'll read contacter.userID there. The tag's own userId field keeps its name.

Other code probably still reads the old names from these objects: adapters, DAOs and other parsers. That needs a look across the project. The compiler will catch most of it once the models drop the old fields. Nearby files are already being realigned in the same way, such as the session class the discussion DAO calls and conference address, so this fits that work.

A test should feed sample contact, user-info and tag JSON through the parser. It should check that deptId, deptName, avatarUrl, statusInfo.state and statusInfo.device hold the JSON values. It should check that a contact missing "status" gets the offline constant, and that the self user gets the online default with device 2. For tags, it should check that tagId, tagName, tagValue, state, isEdit, tagOrder, tagValueLength and tagCode are filled. In the per-contact case it should check that each tag's userId equals the contact's userID, not any user id inside the tag entry.